The family members list adapter does not build: it reads the stored profile user id and family owner id through property names that probably do not resolve on PreferencesStore. It needs to build again while keeping how the list marks the signed-in user and the owner.

The view holder reads PreferencesStore.profileFamilyOwnerId and PreferencesStore.profileUserId with property syntax in two places. The first is the isCurrentUser getter, which compares the owner id with the user id on every bind. The second is bind, which shows the leave action when the member's userId matches the stored id. Those names probably are not members that the store exposes; it likely offers getter functions instead. Related code is also moving to plain accessor calls, such as getItem in the timeline adapter and getAlbumsStore in the album operations handler. So I will call getProfileFamilyOwnerId() and getProfileUserId() here rather than add properties to the store.

The logic must stay exactly as it is. isCurrentUser remains a get() so it is read fresh on each bind. The non-null check on the profile id must stay first, so a member with a null userId is not treated as the signed-in user when no id is stored. The user id is read twice in that condition, as before.

A test should pin down three cases. A member whose userId matches the stored id gets the leave icon. With no stored id, a member with a null userId does not get it. isCurrentUser is true only when the owner id equals the user id.